The cold storage screen builds and sends its own HTTP POST to the farmer multi-purpose API in its background task. It duplicates connection handling that the app already has in a shared web-service helper in the Connection package. That makes the networking behaviour inconsistent and harder to maintain. The screen should send its request through the shared helper like the rest of the app, and keep returning an empty string when the request fails, so the existing parsing and UI behaviour stay the same.

Right now doInBackground in ColdStorageActivity's task builds a form-encoded body from level, stateCode, districtCode and languageCode. It opens an HttpURLConnection to IConstants.server(...) and writes the body. It logs the response code with Log.e and reads the stream line by line only when the code is HTTP_OK. Otherwise it leaves result as an empty string, and any exception is swallowed with printStackTrace. Reading line by line with readLine drops newlines, which is harmless for JSON but worth noting. All of this repeats what CallWebService in the Connection package exists to do, so the screen carries its own copy of transport logic.

I'll keep the body string exactly as it is and hand it, with the same IConstants.server URL, to CallWebService.post. The helper probably returns null on failure. The current code returns "" in every failure case, and the code that parses the result was written against that. So I'll turn a null into "" rather than pass null on and risk a NullPointerException when the JSON is parsed. I still need to check what post actually does with non-200 responses and exceptions, and whether it joins lines the same way. If it returns an error body where the old code returned "", the parse step would see different input.

Once the network code is gone, the imports for Log, BufferedReader, InputStreamReader, OutputStream, HttpURLConnection and URL become unused and can go, and CallWebService needs importing. No other files need to change. A test should check that a good response gives the same string as before, and that a failed or thrown request gives "" and not null.